The question list screen still reaches its views through the base activity's old getBinding() accessor. The app is moving to Kotlin-style access across activities and adapters: the binding property, typed getBinding<T>() for item bindings, property setters. This screen should follow the same style so it builds against the updated base and stays consistent. Refresh, paging and empty-state behaviour must not change.

In iniView, QuestionActivity calls getBinding() for the recycler, the refresh layout and the state view. It does this again inside the addData callback, where it reads the adapter's models and switches between showEmpty with the recycler gone and the recycler visible. Other screens, LoginActivity and MemorandumAddActivity among them, now read binding as a property of BaseActivity. So this file should do the same, or it will drift from, and probably break against, the shared base. I swap each getBinding() call for binding and leave the logic alone. I don't cache it in a local the way MemorandumAddActivity does, because the direct property access is already short.

Behaviour has to stay the same. A page is fetched as questionList(index, 10) with the !! assertions. The empty state shows only when models is non-null and has size 0, and the recycler is made visible otherwise. The click handler still reads the adapter's model, not listBean. A test should pin down that the first refresh with an empty page shows the empty state. It should also check that a later empty page keeps earlier rows visible.